The weight dialog's code is misleading. The upper bound is called maxProgress, but it holds a weight in kilograms, 210, not a seek-bar progress value. The member's weight is also unboxed in different ways in different places. I want the names and unboxing to say what they mean, with no change in behaviour, so the bar mapping is easier to follow.

Right now the dialog sets the seek bar max to (maxProgress - minWeight) / step. That is 85 steps covering 40 to 210 kg. Then, when the stored weight is above 0, it sets the progress to (weight - minWeight) / step. The field maxProgress sits next to minWeight and holds kilograms, so calling it a progress value suggests it is already in bar units. Renaming it to maxWeight makes the pair symmetric and the setMax formula readable. I'm keeping the field rather than folding 210 into the formula, because the existing comment already explains the arithmetic in terms of the two bounds.

getWeight() is probably an Integer. The code calls intValue() in two places but leans on auto-unboxing when assigning to weight. Dropping the explicit calls makes these consistent. A null weight would still throw in the same place either way. The same kind of cleanup is being done in the status and progress dialogs. A test should pin that the max stays 85, that 75 kg still gives progress 17, and that a weight of 0 still shows the hint.